Opening a record from the information-collection list and saving it without touching most fields corrupts the record. Education is always reset to one fixed choice, and fields such as family serial number come back blank. Fields the user does not edit should keep their stored values.

The edit screen, Xxcj_alter, fills its form from the record. It sets career, department, name, identity card, addresses and a few others. Education, though, is hard-wired with education.setSelection(1), whatever the stored value is. It also never fills familySn, holderRelation, the phone numbers, remark, residenceAddr, nationality, or the spinners for marriage, housing, access, temporary residence and social security. Because getdata() reads the whole form back on save, any of those fields goes back to the server blank or wrong. I plan to fill each text field from data, and to select spinner items by matching the stored string against each item's text with a small helper. If nothing matches, the spinner is left unchanged rather than forced to an index. While here, the save thread's ClientProtocolException and IOException branches only print the trace, so I will also post a "保存失败" message to the handler in each.

For the test, I extend newListRowOpensTheRecordAndItsEdit. The seeded record gets education "高中" and familySn "H0606". After the edit flow runs, the test asserts that both values still hold when the record is fetched by name.